The fans screen's view model still types its paged fan-list result with the app-local, BackAccount_-prefixed bean classes. The shared base module now holds these beans, and the API and other view models use its versions. This one must use the shared BasePageResult and QryUserCareShopListBean as well, so its types match what the API returns and the local duplicates can go away.

BackAccount_FansViewModel holds getUserQryFanUserListSuccess, a MutableLiveData of BackAccount_BasePageResult wrapping a List of BackAccount_QryUserCareShopListBean. Both are imported from the app's own bean package. The page-result and user-care-shop beans are moving to com.example.mybase.bean under unprefixed names. Most of BackAccount_Api's bean imports are moving there as well. Once that happens, this LiveData no longer matches what the API call produces. If the prefixed classes are deleted, the file also stops compiling.

The fix is to swap the two imports and the generic arguments for the mybase versions. The List container and the field name stay as they are. I won't add a typealias or keep the old classes around as a bridge, because the other view models (MyAttention, SearchStore, MyFootprint, MyCollection) are getting the same direct switch. Observers of getUserQryFanUserListSuccess in the fans screen probably reference the old bean type, so they need a look too. The build itself is the main check. A small test could post a BasePageResult of QryUserCareShopListBean and confirm observers receive it unchanged.